When the conversational home response succeeds but contains no recent-conversations card, the load coroutine crashes and the screen never gets a usable state. The screen should show its normal error state instead, so users see a recoverable failure and not a broken or stuck home.

On a successful `NetworkResponse`, the view model looks through `card.body.cards` with `first { it is HomeCards.HomeRecentConversationData }` and casts the result. The existing comment already admits the problem. If the backend leaves that card out, `first` throws `NoSuchElementException`, the launched coroutine fails, and `_stateFlow` is never moved past whatever it held before. The user gets no feedback, and the exception may also spread further depending on the scope's handler.

I'll use `firstOrNull` with a safe `as?` cast. When that gives null, I set `ConversationalHomeState.Error` and return from the launch. This reuses the error path the failure branch already has, so no new state type is needed. I considered quietly skipping the recent-conversations section and still building the rest of the screen. I decided against it because the state built afterwards seems to depend on `RecentConversationsState`, and leaving the section out would mean changing the state's shape. A test should give a success body with no recent-conversations card and check that the state becomes Error and that nothing throws. It should also confirm that a body with the card still builds the normal state.